The transfer object classes call the field-merging helper through a tangle of differently named methods. One pair is for objects and one for plain values on the diff side. Another set is used when building incomplete copies against a base, and further variants appear elsewhere. The data reader's protocol-version accessor is also named differently from the writer's. This makes the generated-style classes hard to read and easy to get wrong. Every transfer object should use one consistent, type-independent vocabulary for merging, for computing deltas, and for reading the protocol version, with behaviour unchanged.

In DeleteUserResponseTO, diff() casts its argument into a local that confusingly shares the class name. It then runs error through FieldMerger.diffObject and redirectUrl through FieldMerger.diffValue. The incomplete-copy method does the same split with markObject and markValue, and it falls back to this object's values when source2 is null. onMessageReceived asks the reader via readProtocolVersion and throws InvalidObjectException for anything below 42. None of that logic is wrong. The problem is that callers must pick an object or value variant by hand, and sibling classes use yet other names for the same operations.

I will switch these calls to a single merge for the diff direction and a single delta for the base-relative copy. The field type is already settled by the cast on each line, so callers no longer have to choose a variant. The null-source fallback, the casts, field order and the version threshold of 42 all stay exactly as they are. For the reader I will use getProtocolVersion, which matches what DataWriter already exposes. I still need to confirm that it returns the same negotiated version without moving the stream position, as the current call presumably does.

The same rename has to land in every transfer object and in FieldMerger and DataReader themselves, or the build breaks. Tests should pin down a few things: diffing and then building an incomplete copy yields the same field values as before for both error and redirectUrl; a null source still copies this object's values unchanged; and reading at a version below 42 still raises the same exception.